The resident work-orders screen still leans on getter-style calls to base activity helpers. Also, other screens that open the work-order form need shared intent-extra keys: one saying whether to edit an existing work order rather than create one, and one for the work-order type. Without these, the edit flow cannot be signalled reliably.

WorkordersActivity calls getAnalyticsNames().residentWorkOrders in onResume and passes getNullParent() when it inflates the disclaimer dialog layout. Those read as Java-style getter calls. Using Kotlin property access (analyticsNames, nullParent) is the idiomatic form and probably goes with how BaseActivity now exposes them, so I switch both spots. What they do stays the same: the same screen-view event and the same null parent for inflate.

The other need is shared intent-extra keys. The new WorkorderDetailResidentActivity keeps a workorderType that defaults to "nwo" and will probably launch the add/edit form. So I declare IS_EDIT_ITEM and WORKORDER_TYPE as top-level constants in this file, as the details screen does with SERVICE_ID, so callers and readers use one spelling. I document IS_EDIT_ITEM's meaning: when true, submitting edits instead of adding. I still need to check each caller that puts or reads these extras. A test should check that a true edit flag leads to the edit path and that absence means add.